Data-binding classes such as ActionButtonBinding6 cannot be populated through the generic variable-by-id path. A layout or adapter that sets title, item, subtitle or label by BR id therefore has no effect. These bindings should accept their declared variables by id and report which ones they handle.

ActionButtonBinding6 already has typed setters: setTitle, setItem (taking a ConfirmationDialogListener), setSubtitle and setLabel. It has no override of setVariable, though. Any caller that works through the generic binding API, such as an adapter or an include that passes values by BR id, cannot reach those setters. The same gap probably exists in the sibling binding classes, so each one needs its own override listing its own variables and their types.

I'll override setVariable. It compares variableId against com.cyvator.BR.title, item, subtitle and label, casts the value, and delegates to the matching setter. That keeps the dirty-flag handling inside the existing setters rather than duplicating it. For an unknown id it returns false, not true, so callers can tell the variable doesn't belong to this layout. A wrong value type will throw ClassCastException; that seems acceptable for a programming error.

A test should check three things. Each known id reaches its setter. An unknown id returns false. A null String is passed through without error.